The audio cache service has three places that read the autoplay PendingIntent from an intent's extras, and each wraps the call in an explicit (PendingIntent) cast. The compiler already infers that type, so the cast is redundant. It adds noise and triggers lint warnings. The same cleanup is going through the rest of the app, including view lookups and parcelable reads. The service should read these extras without the casts, behave exactly as it does today, and be consistent with the surrounding code.

Today AudioCacheService reads the AUTOPLAY_INTENT extra in three places. The first is the start-command path that handles the download action and passes the PendingIntent as the last argument of a call. The other two are later paths that check the AUTOPLAY boolean, fetch the PendingIntent, and call send() on it if it is not null. Each site casts the result of getParcelableExtra to PendingIntent. That method is generic and infers its return type from the target: in the two assignments the target is the declared local, and in the first site it is probably the parameter type of the called method. So the casts do nothing and only draw "redundant cast" warnings.

The fix is to drop the cast at all three sites and change nothing else. I am keeping the deprecated single-argument getParcelableExtra rather than moving to the class-taking overload. That overload needs an API-level check, and this pass is only about the casts. This matches the rest of the sweep: findViewById results assigned without casts, getParcelable into an AudioItem field, and the (String) null arguments to broadcastError.

The one risk is the first site, where the value is a method argument and not an assignment. If that method were overloaded on the last parameter, removing the cast could change which overload is chosen or make the call ambiguous. I still need to check that signature. Behaviour should not change: a null extra stays null, and an extra of the wrong type still fails at the same point through the implicit checked cast. A test should confirm that autoplay still sends the PendingIntent and that a missing extra is still skipped.